The cinema screen's error handling no longer matches its layout's binding, whose view fields have been renamed. On an error state, the error container still needs to become visible and the error message still needs to appear, so the screen shows what went wrong instead of failing.

In the error branch, CinemaStateConsumer reads the binding, shows its errorMask ConstraintLayout with ViewUtils2.show, and reads the binding again, so the unset check runs a second time. It then sets titleText to the error message, falling back to R.string.error_unexpected when the message is null. The binding now exposes these views as dataLayout and loadingInfo, so both references have to follow. I keep the local name errorMask and the "errorMask" label in the null check as they are; renaming them would add noise without changing behaviour. Other users of the same binding need the same update: ShowErrorMaskAction hides the container through errorMask, and there are probably more references elsewhere that still need a look.

A test should drive an error state through the consumer. It should check that dataLayout becomes visible and that loadingInfo shows the given message, or the error_unexpected string when the message is null. It should also check that the Loading branch behaves as before.